The constructor of StoryTitleSlidingWindow uses local variable names that say nothing useful: `str`, `localTitleStyle` and `localTitleStyle2`. This makes the setup code harder to read and review. Rename these locals so their names say what they hold, and keep the constructor's behaviour exactly as it is. This is a readability cleanup only.

The constructor reads a sample string from R.string.address_average_character. It measures that string with a text paint built from the story title style's textSize and textColor, and rounds the width up with Math.ceil into averageCharWidth. Further down it fetches StoryConfig.getInstance(activity).titleStyle a second time to read thumbWidth and thumbHeight. The locals `str`, `localTitleStyle` and `localTitleStyle2` are generic, and the numbered suffix suggests the two lookups differ when they don't. I'll rename the string to `sample`, the first spec to `titleStyle` and the second to `titleSpec`. I'm keeping the two lookups separate rather than merging them into one variable, so the change stays a pure rename. Merging would probably be harmless, but it depends on StoryConfig.getInstance returning a stable titleStyle, and that is something I'd want to check first.

These are method-local names, so no other code is affected. The new `titleStyle` local shadows nothing, because the field is `textStyle` and not `titleStyle`. Everything the constructor sets stays as it is. That covers averageCharWidth, thumbWidth, thumbHeight, the dataChangedListener registration, the slot array, the uploader and the task pool setup. A build plus any existing tests is enough. If a test is wanted, it should check that averageCharWidth and the thumb dimensions match the configured title style.